The same Spring bean lookup is duplicated in several WS-Security classes: the message-storing handler, the keystore crypto and the key password callback. Each one tries the web application context and falls back to the library's own context. The lookup should behave the same everywhere and be kept in one place.

Today `AlmacenarMensajeHandler.bean`, the `ScspCrypto` constructor and `ClavePrivadaPasswordCallback.handle` each repeat the same steps. They call `ContextLoader.getCurrentWebApplicationContext()`, fall back to `StaticContextSupport.getContextInstance()` when it returns null, and then ask for the bean by type. Three copies of one rule can drift apart, and each class imports Spring's web classes only for this. `StaticContextSupport` already owns the fallback context, so the natural home for the whole rule is a static `getBean(Class<T>)` there. That keeps the web-first order and creates the `ClassPathXmlApplicationContext` lazily only when no web context exists. In the handler I keep the private `bean` helper as a one-line delegate so its callers don't change, and the unused imports go.

One small difference: the callback currently resolves the context once per `handle` call, and afterwards it resolves it once per callback. That is harmless.

A test should pin down two things. With no web context, `getBean` returns the bean from the library context. When a web context is current, that context wins.